When a value is loaded from the database, a newer value that reaches the in-memory pool while the database read is in progress gets overwritten by the older database copy. The pool should keep and return the fresher value instead of going backwards.

The load path reads the entry through dao.getValue on Dispatchers.IO. This suspends, and other coroutines can write into memoryPool for the same class and id during that time. When it resumes, the code only checks whether the database entry exists and has not expired. If it has not, it calls memoryPool.update with that database value and returns it. That silently replaces a newer record that arrived during the read with stale data.

My fix is to look at the memory record again right after the database read, using getRecord(valueCls, key, false). I need to confirm what the third argument means. If a record is there and still fresh by updateTime against expirationMillis, I return its value. If it is expired, I call load again rather than falling back to the database copy. Only when memory is still empty does the existing database logic run. Re-entering load could repeat if the record keeps expiring, so that path needs a look. A test should suspend the DAO, update the pool meanwhile, and assert that the pooled value survives and is returned.